The diary user-avatar adapter no longer fits the shared base adapter. Its sibling adapters are moving to the base class's current item accessor, but this one still reads rows through the old `getItem(position)` call, so it is out of step with the base class and may not build. It should read each entity the same way its siblings do. Each row should still show the same avatar, diary count, name and tap behaviour as today.

In `onBindViewHolder` the adapter reads the row's entity through `getItem(position)` in four places. The first is the avatar URL, styled through `UpYunConstants.applyStyle` with `stylePreview`. The second is the count label, the diary number followed by "篇". The third is the name, prefixed with an empty string. The fourth is the click listener, which reads `getUserId()` when the tap happens and returns early if the id is empty. The related adapters (`UserAvatarAdapter`, `NameHotNewsAdapter`, `ContactsAdapter` and others) are all switching to `getItem2(position)`. The reason is probably that `BaseRecycleViewAdapter` now exposes its typed lookup under that name, so I need to check what plain `getItem` resolves to there now. The image call in this adapter already uses `ImageLoadMnanger.INSTANCE.loadImage`, so that call needs no rename.

I'll swap each lookup in place rather than hoisting the entity into a local, as `NameHotNewsAdapter` does. The click listener deliberately looks up by the captured position at tap time, and I want to keep that. The rank backgrounds depend only on the index, so they are untouched. I still need to check whether this file's `RecyclerView` import needs the same androidx move as its siblings. A test should bind a short list and check three things: a diary number of 8 renders "8篇", the name and avatar come from the right row, and tapping a row with an empty user id does nothing.